In the video player's full-screen controls, the 全屏 toggle can sit on top of another tappable control once the bars are showing, so a tap meant for one can land on the other. In the 选集 popup on the right, an episode title also does not reliably fit on one line. Both should be fixed. With the bars shown in full screen, the 全屏 toggle should overlap no other clickable control, and the 画中画 control should be visible. Each episode title in the popup should fit on a single line. The player test should guard both so they do not come back.

Today the player test parses the play address, waits for `STATE_PLAYING`, then clicks `R.id.select_works` and checks that the last decor child holds a `recycler_series` with one model. It never enters full screen through the controller's own toggle, never looks at where the controls end up on screen, and never checks that a title fits its row. So the overlap in the full-screen bar and the wrapping titles go unnoticed. The real fix probably lives in the controller's full-screen layout and the episode item layout, and those still need a look. Here I want the test to pin down the outcome, not the exact arrangement.

Positions and text widths only mean something if Robolectric really measures and lays out, so I switch this test to `GraphicsMode.NATIVE`. I declare `decor` earlier, because the full-screen part needs it before the popup does. I add two small helpers: one flattens the view tree, and one builds a window-space `Rect` from `getLocationInWindow` and the view's size. I find the single `TextView` with id `R.id.fullscreen`, click it, idle the looper, and assert that `videoView.isFullScreen` is true. Then I tap the `StandardVideoController` with a down and an up at the same point and idle for 500 ms so the bars appear. After that, a shown 画中画 `TextView` must exist.

For the overlap check I look only at leaf views, so containers that span the whole bar do not count. A view counts only if it is shown, has a click listener, and is not the toggle itself. No such view may have a rect that intersects the toggle's rect. A hidden button in the same spot is harmless, and excluding `ViewGroup`s avoids false hits from parent layouts. The check does not depend on which neighbour used to collide, so a later rearrangement of the bar still passes as long as nothing clickable overlaps.

For the popup, after clicking 选集, I take the single `ShapeTextView` in the episode list. Its paint's `measureText` of the title must be no more than its width minus `totalPaddingLeft` and `totalPaddingRight`. That states "one line" without relying on line counts that depend on ellipsizing settings. Only one episode exists here, which is enough to catch a row that is too narrow. Nothing else in the test needs to change: the comments part that follows keeps using `activity.findViewById`.